When the reply screen uploads a picture and the response cannot be parsed, the progress indicator never goes away and the user sees no message. When the server reports failure, a toast appears but the progress stays up. Deleting a picture also leaves the earlier upload's id behind, so a later reply can still point at the removed image. Every upload failure should dismiss the progress and tell the user, and deleting a picture should drop its uploaded id too.

In the upload callback's onResponse, the response body is read and parsed with ObjectMapperFactory into a FileStrReslut. If readValue throws, the exception escapes onResponse on the worker thread. The UI is never touched, so the progress dialog started for the upload stays on screen and no toast is shown. The non-success branch shows the "上传图片失败" toast but never calls cancelProgress, so the screen looks stuck there as well. Separately, delete_pic clears imageUri and pic_path but leaves fileId. The success path sets fileId and calls saveInfo, so a stale id from an earlier upload probably lingers after deletion and may end up in a later reply.

I'll wrap the parse in a try/catch rather than let it propagate. On failure I post to runOnUiThread to cancel the progress and show the same toast, then return. The result variable stays final so the existing Runnable can still capture it. I'll add cancelProgress to the else branch and clear fileId in delete_pic. Tests should cover malformed JSON, isSuccess false, and delete followed by a reply without a picture.